Continuation classes disagree on the callback method name. Some override `then`, others `apply`, and they implement different interfaces. Every continuation should expose the same callback, `continueWith(Task2)`, so callers and new tasks rely on one uniform contract. This file's card-flag updater needs bringing in line.

UserFlagUpdater currently implements `app.task.Continuation` and overrides `then(Task2)`. That method fills the shared Capture fields for one card, marks the card done and always returns null. Sibling continuations have the same shape but are named inconsistently. Several already implement `Continuation2` yet still call their method `then`, and TodayLoadTask uses `apply`. The project is standardising on `continueWith`. Since UserFlagUpdater takes a `Task2`, I'm moving it to `Continuation2`, the interface its `Task2`-based siblings use. I'm keeping `app.task.Continuation` only for the classes that take `Task`.

The change is a rename plus a swap of the interface. The body stays as it is, including the null return and the way it fills the captures. I still need to check that `Continuation2` declares `continueWith(Task2)`, so the `@Override` compiles, and that every place that passes this updater into a task chain accepts a `Continuation2`. A test should build the updater with stub captures, call `continueWith`, and assert that the captures are filled, the card is flagged done, and null is returned.